Pulling lists from the cloud wipes out local details. When the background sync or the manual "Restaurer" action brings down a blacklisted number, whitelisted number or blocked prefix that the phone already has, the stored entry is overwritten. Its name, note and original date are lost and replaced with a bare entry stamped with the current time. Cloud pulls should only add what is missing and leave existing entries untouched.

Today the SyncWorker pull loops build a fresh PersonalBlacklist, PersonalWhitelist or PrefixBlacklist from each cloud item. Each one carries only the number or prefix and addedAt set to System.currentTimeMillis(). They go through addToPersonalBlacklist, addToPersonalWhitelist and addPrefixToBlacklist. The prefix one is an @Insert with OnConflictStrategy.REPLACE, and the number ones probably are too. So any row already on the phone gets replaced wholesale. The user's note or name is dropped and addedAt jumps to now. The cloud doesn't supply those fields, so a merge-by-update isn't possible. The right behaviour is simply "insert if absent". I won't change the REPLACE semantics of the existing methods, because user edits from the UI probably rely on overwriting. Instead I'll add parallel DAO methods with OnConflictStrategy.IGNORE: addMissingToPersonalBlacklist, addMissingToPersonalWhitelist and addMissingPrefixToBlacklist. I'll use them in both SyncWorker and CloudSyncRestoreAction, which has the same three loops. The addedAt comment in SyncWorker needs updating to say existing rows are kept. Normalization is unchanged, so a conflict only happens when the normalized number matches the stored key.

For tests, SyncWorkerTest should seed local entries with a note or name and addedAt 5L. After the sync they should still hold those values while the cloud-only entries are added. The restore test in SettingsTest should likewise check that a pre-existing blacklist entry keeps its note and date.